On the search screen, a failed search leaves the user stuck. If the server cannot be reached or sends back something unreadable, the progress spinner stays up and nothing says what went wrong. This happens on both the basic search tab and the interest search tab. Either case should close the spinner and show the same " Fail,Please try again " message the app already uses elsewhere. Two smaller problems also need fixing. Tapping the occupation field wipes out what the user typed. On the interest tab, ticking one interest must leave that interest, and only that one, checked.

In the basic search fragment, the occupation field's click listener writes the stored occupation_id back into the field with setText. Whatever the user typed is replaced the moment they tap the field. The listener should take the typed text into occupation_id instead. The search call itself has an onFailure that does nothing, and its catch block only prints the stack trace. Both leave progress_spinner showing and give no feedback. Each of those paths should dismiss the spinner and show the toast. Dismissing the spinner matters more than the message, because a spinner that never closes blocks the screen. The interest search tab probably has the same gap in its request callbacks, so that fragment still needs a look and the same treatment.

I am extending the existing search tests rather than only spot-fixing. The basic search test should tap the occupation field after typing "pilot" and check that the text survives. The interest test already clicks the "Playing Sports" row. It should then walk every row and assert that each checkbox is checked exactly when its label is "Playing Sports". That catches a click landing on, or spilling into, the wrong row. I am not certain such a bug exists today, so I want the test to pin it down either way.

For failures, a new test opens search as a complete member. It then presses each tab's search button, basic btn_submit and interest search, against both StandIns.down and StandIns.broken. Those two servers cover the onFailure path and the bad-response path separately. For each run it resets ShadowToast, takes the latest dialog from ShadowDialog as the spinner, and waits until that dialog is no longer showing. It then asserts the exact toast text, including its leading and trailing spaces.